The download path screen no longer builds, because the loader it uses has renamed its entry point from `request()` to `load()`. The loader also needs access to the screen's list adapter so it can deliver the storage paths it finds. Make the screen compile and show those paths again.

In `init()`, `DownloadPathActivity` launches a coroutine in `lifecycleScope` with `AppDispatchers.errorHandler`, builds a `DownloadPathLoader` around the activity, and calls `request()` on it. The loader has changed in other files. Its entry point is now `load()`, and it probably fills the list by reaching the activity's `adapter` directly instead of handing data back. Since `adapter` is private to the activity, the loader can't see it. So I'm switching the call to `load()` and dropping `private` from `adapter`.

I considered keeping the adapter private and passing it into the loader's constructor. That would keep the adapter's visibility narrow, but the loader already takes the activity, so exposing the property is the smaller change. Error routing stays the same because the launch still uses `errorHandler`. I still need to check that the loader touches the adapter on the main thread. A test should confirm that after `init()` the adapter contains the paths the loader found.